There is no test that the console's status tray actually moves between its panels. A logged-on user should be able to step forward and back through the tray and reach each panel in turn. Without a test, a regression in that navigation could go unnoticed.

LogonTest already covers logon and the storing of tray preferences per user. Nothing checks that the tray's next and previous actions change which panel is rendered. I want a test that starts a new session and logs on a dedicated user, so it does not share tray state with the other tests. It then loads /secure/status.jsp and expects the panel with the clear button. A request to /statusTray.do with action=next should show the configuration problems panel. A second next should come back to the clear-button panel, so the tray probably has just two panels and wraps around. A request with action=Previous should go back to the problems panel.

The test sends "Previous" with a capital letter and "next" in lower case. I am inferring that the action handler matches names without regard to case, and I should check that before relying on it. Going forward twice and then back once covers both the wrap-around and the backward step. I match on stable markers in the returned HTML, a button name and a heading text, not on the whole page, so cosmetic changes do not break the test. No production code needs to change for this.